The bank info configuration step in the KeShang incoming flow is broken. Its view fields and click handlers are not tied to any layout ids, so nothing binds and the config name, channel, rate and next-step taps do nothing. It also calls helper and picker methods the shared utilities no longer provide. It should behave like the sibling bank-config screens: fields bind, taps open the channel and rate pickers with the current selection, missing input is flagged as an error on the field, and the request carries the stored agent number. That way the merchant can get past this step.

Right now every @BindView on this fragment is bare and carries no view id. The same goes for both @OnClick handlers, nextStep and onClick. ButterKnife can't do anything with annotations like that, so the fragment either fails to build or never binds a single view. The rate and store TextViews, the config name and note, the two store layouts and the divider stay unbound, and no click ever reaches the handlers. That is the main defect. The other problems are calls into shared code under names that no longer match what the sibling fragments use.

For the bindings I'm using the layout ids the rest of the code already assumes: id_tv_alipay_rate, id_tv_wechat_rate, id_tv_store_name, id_tv_merchant_code and the others. The store code id is spelled id_tv_sotre_code, so I'll check that the layout really uses that spelling rather than "fixing" it in Java. The config note field binds to id_et_input_config_note as a TextView. That works if the view is an EditText, because EditText is a TextView. nextStep binds to id_tv_next_step. onClick binds to id_channel_layout, id_wechat_layout and id_alipay_layout, which are exactly the cases its switch on view.getId() handles. The ClickFilter double-tap guard and the VdsAgent hook stay as they are.

The picker builders are the second part. They still call setData, setViewId and setPosition. The other bank-config fragments are moving to setItems, setPickerId and setSelectedIndex, and their listener callback becomes onOptionSelected, which switches on the id. I'm matching those names rather than keeping local wrappers. A private adapter would only hide the drift and would need updating again whenever the shared picker changes. The id passed to setPickerId matters most here. It has to be the layout id, because the callback uses it to tell channel, wechat and alipay selections apart. setSelectedIndex has to get the stored channelPosition, wechatPosition or alipayPosition so the picker reopens on the current choice.

The validation feedback changes from ViewUtils.showTip to ViewUtils.showError. This matches the siblings, which now use showError for the empty config name and for picking a rate before a channel is chosen. The conditions themselves stay the same. A blank config name is flagged on the field. A null channel list or blank channel name gives a toast in nextStep and a field error in onClick. An empty rate list gives the "none" toast.

Two smaller mismatches. The fragment implements PlatformContract.View, but the PlatformPresenter contract this screen needs is probably View2. I'll look at which callbacks View2 declares and make sure every one is implemented here. initRequest reads the agent number with PrefsUtils.getString; I'm switching it to getString2. The name doesn't say much, so I'll confirm it reads the same preference under "key_agentno" and returns a usable value when the key is missing. Otherwise setAgentNo could get an unexpected value.

A test should check several things. After onViewCreated every bound field is non-null. Tapping the three layouts reaches onClick with the matching id. Tapping next step with a blank config name shows the error and does not advance. The channel, wechat and alipay pickers each open with their own layout id and the saved index. A selection goes back to the correct branch of the listener. Finally, initRequest fills the agent number from preferences.